The third payment step screen misbehaves in three ways. A touch that ends the session after the idle timeout still goes on to the screen, so a tap can act after logout. The default option row can be clicked and start the next step when there is no default row. And when the list scrolls, an option row can show up inside a header row's view. All three should stop.

The touch handler checks for an idle timeout. When it fires, it finishes the activities, starts MainActivity and logs out, but then falls through, so the same touch is probably still dispatched normally and the tapped control can react after logout. Returning true right after logOut consumes the touch. The same fall-through exists in the report and receipt screens, so they need the same early return. In onItemClick, position 1 is taken to be the default row from buildItems. That only holds when a commission rate is set. Without one, a click at index 1 would read amounts that mean nothing and start the next screen. I guard it with SessionStore's getSubmitUrl() being non-null, which I expect is set together with that rate. I should confirm that before relying on it.

getView only inflates when the incoming view is null and otherwise reuses it. Header rows (unit "0") and option rows use different layouts. A recycled header view handed back for an option row therefore keeps the header layout, and the option text probably never reaches its field. A view-type count would fix this properly, but the list is short. Always inflating is simpler, and it cannot pair the wrong layout with a row. A test should call getView on an option position with a header row's view passed in and check that tYazi shows the option text, such as "3 Taksit(+2)". A second test should confirm that a tap after the idle timeout starts nothing beyond MainActivity.